When a user confirms switching to a different store, the previously selected store disappears from the store list. It should stay in the list and only lose its selected highlight. Also, the store-switch task should be given the new store's id through its current property.

Right now the confirm listener stores the old `adapter.selectedId`, sets the new restaurant's id as selected, and then, if the old id is above 0, finds the last matching entry in `adapter.restaurants` and calls `removeRestaurant` on it. That call drops the old store from the list, when all that should happen is that its row no longer looks selected. The fix is to call `notifyItemChanged(oldIndex)` so the row redraws against the new `selectedId` and stays in the list. I'll also update the comment above the check, which says the row is removed. The new row probably still needs its own redraw in code further down, which I should check. Ids of 0 or less and a missing index (below 0) still skip the update.

The select-store task property seems to be called `entityId` now and not `restaurantId`, so I'll set that field. I should check that the task reads `entityId`. A test should confirm that after switching, the list size stays the same and the old index is marked changed, not removed.